The setter methods in SpUtils all name their value parameter `date`, even when the value is a count of times (`setTimes`) or a first-launch/lead-page flag (`setisFirst`, `setisFirstLeadPageOne`, `setisFirstLeadPageTwo`). The name misleads anyone reading or calling these helpers into thinking they store a date. Each parameter should be named for what it actually holds. Behaviour, signatures' types, preference file names and keys must stay exactly as they are, so no caller or stored data is affected.

Right now `setTimes` takes an int called `date` and writes it with `putInt` into the DATATIMES preferences. The three boolean setters also take a parameter called `date`. `setisFirst` writes to DATATIME, `setisFirstLeadPageOne` to LEADPAGEONE, and `setisFirstLeadPageTwo` to LEADPAGETWO. None of these values is a date. The matching getters read with `getInt(key, 0)` or `getBoolean` with a false or true default. The name looks like a copy-paste leftover from a date-storing helper, and it makes the code harder to read.

I'll rename the int parameter to `times` and the boolean ones to `first`, because that matches the method names and what the getters return. Java parameter names are not part of the call contract. Callers pass values by position, so renaming them can't break any call site. I considered other changes the code invites, such as switching `commit()` to `apply()`, fixing the `contex` spelling, or tidying the `setisFirst...` method names. I'm leaving all of those alone. The first would change behaviour and the last would change the public API, and each deserves its own decision.

Nothing else in the project should need updating for this, though a quick search for any reflection or generated code that relies on parameter names is still worth doing. The preference file constants, keys, default values and `commit()` calls stay exactly as they are, so existing stored data keeps working. A test only has to confirm that each setter still round-trips through its getter. That means `setTimes` followed by the corresponding getter returns the same int, and each boolean setter stores its value in the same preferences file its getter reads from.